The account tests reach their screen-stepping helpers through the account `Screens` utility: they statically import `text` and qualify every `Screens.next` call. The car/merchant tests keep their own separate copy of open/next/settle. Opening a screen, following the screen it starts, and reading a view's text should be available to every test that extends the common test base, without per-file imports.

Today MyAddressTest, like ForgitPwdTest, ModifyPwdTest, SysMessageTest and PersonInfoTest, calls `Screens.next(host, X.class)` and imports `Screens.text` statically. Meanwhile the cars `Screens` is a final static class with its own `open`, `next`, `back` and `settle`. `settle` idles the main looper for 600 ms, waits for tasks, then idles another 100 ms. The same navigation exists in two places, and every test file has to wire it up itself.

I plan to move `open`, `next` and `text` into AppTestBase as inherited helpers. MyAddressTest then calls `next(host, MyAddressActivity.class)` and `text(a, …)` unqualified, and its `text` import goes away. `clickText` and `type` stay imported from the account `Screens`. The cars `Screens` becomes an abstract subclass of AppTestBase that switches settling on through an overridable hook, so car tests keep their delayed-refresh waits and account tests don't pay for them. The other account tests, PersonCenterTest (which will use `open`) and the car tests all need the same edit. The existing assertions, such as the address and city text, pin the behaviour down.